The test suite reaches into private and static fields with the same try/getDeclaredField/setAccessible/catch block copied into many tests. That is noisy and brittle. In GameViewTest, the existing read helper cannot find _scrollPosition because ScrollContainer declares it above the help container's runtime class. Tests should read fields and reset singletons through one shared path that also handles inherited fields.

Today GameDriver.read only calls getDeclaredField on owner.getClass(). For the help container in GameViewTest, _scrollPosition is declared on ScrollContainer, not on the runtime class of the object held in _helpContainer. So that test opens its own reflection block against ScrollContainer.class. GameFieldTest, DepotRulesTest, RewardsTest, RewardPiecesTest and the GameDriver constructor each repeat the same pattern, either to read a private field or to null out a static singleton. I want one private lookup in GameDriver that walks from the given class up through getSuperclass and throws NoSuchFieldException only when no class declares the name. read uses that lookup. A new clearStatic sets a static field to null through it.

Passing a declaring class to every call would also work, but it keeps callers tied to where a field happens to live. Walking up the hierarchy lets read(help, "_scrollPosition") just work. Reflection failures still surface as AssertionError. Primitive fields come back boxed, so callers cast to Float or Integer. Each rewritten test needs to pass as before, including the help-scroll assertion, and ScrollContainer's import goes away.